The music on/off option and the volume level are read in the sound player and menu through fields called `hintMode` and `controlMode`, names that hide what they hold. They need names that match their roles, so that the code and the new start, options and exit tests read correctly.

Right now `SoundPlayer` reads `MainCanvas.hintMode` to decide whether music plays. It does this in `updateMusic` and again in `playerUpdate`, where the track loops on END_OF_MEDIA while `state` is 10. It also sets the `VolumeControl` level from `MainCanvas.controlMode * 20`. The comment says the level runs 0..100 and mode 3 gives 60. `Menu` checks `hintMode == 1` before playing on item 40. Neither name says that it is the music toggle or the volume step, which makes the sound logic hard to follow. The options tests also want to assert on these values by meaningful names.

I am renaming the fields on `MainCanvas` to `soundMode` and `displayMode` rather than adding new fields. Adding fields would leave two copies to keep in sync. The behaviour stays the same, including the `* 20` scaling and the `== 1` checks. Every reader has to move with the rename, and other renames in `Menu` and `Layout` go in alongside. The tests should pin down three things: the sound question on first start leaves `soundMode` at 0, the options menu toggles it and lowers `displayMode` by one step, and exiting saves the values so the next start restores them.